When a user enters a URL to cast, the media sent to the player carries the wrong content type. It gets the bare extension for URLs that end in a file extension, and something unrelated for extensionless URLs whose server reports a video type. It should carry the real MIME type, such as "video/mp4". Also, when the server answers with a non-OK status or a non-video type (for example an HTML page or a 404), nothing happens at all. The user should see the usual "not supported" message. The connection should always be closed, even when a request fails.

In validateUrl, the sendSuccessResult lambda builds a MediaInfo and uses its argument as the content type, but the argument is named and treated as an extension. Both callers pass `extension`. On the first path the code already has a `mimeType` that it checks for "video", then throws it away and hands over the extension. That is probably just "mp4", which is not a content type the player understands. On the HTTP path, the header value `contentType` is what proved the URL is a video, yet `extension` is passed here too. For an extensionless URL that value is probably empty or meaningless. The fix is to rename the lambda parameter to `contentType` and pass `mimeType` on the first path and the header's `contentType` on the second. I am not mapping extensions to MIME types inside the lambda, because both callers already hold the exact string they validated against.

The HTTP path has a second gap. If `responseCode` is not HTTP_OK, or the Content-Type does not contain "video", the function falls through and never calls the callback. The UI then gets neither media nor an error, while the other failure paths, including the catch block, report error_not_support. I want every outcome after the probe to end in exactly one callback. The success branch returns right after sending its result, and everything else falls through to a single error_not_support callback on Dispatchers.Main.

The connection is also only disconnected on the happy fall-through. An exception from connect or from reading the response skips `disconnect()` entirely. Wrapping the probe in try/finally closes it on every exit: the early return, the error callback, and exceptions that still reach the outer catch. The browser WebView client has the same probe pattern and needs the same try/finally treatment. I will leave its content-type handling alone, since it already forwards the full header.

The tests should pin down that a typed ".mp4" URL and an extensionless stream served as video both produce a MediaInfo whose content type is "video/mp4". They should also cover a local server that returns text/html with status 200 for one path and 404 for another. Each of those must show "This link type is not supported" and leave the main fragment shown, instead of silently doing nothing.